When the data-restore screen finishes importing documents and it was opened to exit automatically, it still sits on the "import complete" message at 100% instead of closing. The import notifications also stay in the tray. The screen should close by itself and clear those notifications when auto-exit is on, and keep today's success display when it is off. The screen also shows no specific message for connection failures, missing internet, or bad connection parameters during the process. Each of these should show its own failure text and the failure animation.

The handler in ActDatosRestablecer switches on status codes. On 701, document import success, it always sets globalLabelView to the import-ok string, sets globalPercentView to 100, and shows the anim_connecting_ok drawable. It never looks at autoExit. So in the flow where the activity was started to run and leave on its own, it stops on the success screen. The notifications posted during the work, which probably use ids 846 and 1005, are left behind. Codes 1002, 1004 and 10021 have no case in this part of the switch, so the user gets no specific feedback for them. It still needs a look at what, if anything, they fall to elsewhere in the switch.

For 701 I plan to branch on autoExit. The non-auto path keeps exactly the current three updates. The auto path gets the NotificationManager from getSystemService, null-checks it, cancels 846 and 1005, and calls exitScreen(). I cancel before exiting so nothing stale remains once the activity is gone. I keep this in the handler, not in exitScreen itself, because exitScreen is probably also used by the manual close path, where clearing those notifications may not be wanted. I should check whether 1005 is also handled as its own status case just below, so the meanings stay consistent.

For the new failure codes I follow the 9002 pattern: set the label and switch to anim_connecting_fail. 1002 uses dialog_sincronizacion_mensaje_fail_conexion, 1004 uses info_sin_conexion_internet, and 10021 uses dialog_sincronizacion_mensaje_fail_conexion_parametros. Those string resources need to exist in every locale. Tests should cover both autoExit values on 701 (screen closes and both notifications are cancelled, versus the ok label at 100%), plus the label and fail drawable for each new code.